When non-garment merchandise buyout lines are generated per PLPC, the records linked to the invoice line and those marked processed are selected by two separate copies of the same filter. They should always be the same set, and one criterion should decide both.

Right now, for each PLPC, the code streams over nonGarmentMBYOLines twice with the same predicate, t.getPlpcID() == plpc.getID(). The first pass sets the invoice line on each matching record. Then the line is added to invoiceHeader's lines and its sub type is set again. The second pass adds the same records to getProcessedNonGarmentItemMBYO(). Nothing goes wrong today, but if someone edits the predicate in one place and not the other, a record could be billed without being marked processed, or the reverse. That second pass is also wasted work.

I'll fold both actions into a single forEach on one filtered stream and keep the comparison itself unchanged. One side effect is that marking now happens before the line is added to the header. That is probably harmless, because the processed collection does not appear to depend on the header's lines, but it still needs a check. The repeated setInvoiceLineSubType call is left alone. A test should check that, for a given PLPC, exactly the records with that PLPC ID get this invoice line and end up in the processed set, and that records of other PLPCs get neither.